The stop daily-savings confirmation screen no longer matches the network layer. The use cases now deliver a wrapper around each response, not the bare payload, so this view model's state updates no longer compile. The screen needs to show the fetched confirmation sheet data and continue-savings content again.

StopDsConfirmationViewModel collects fetchStopDsConfirmationUseCase through collect with onLoading, onSuccess and onError handlers, and fetchContinueSavingsStaticDataUseCase with only onSuccess and onError. Each onSuccess writes the value it receives straight into uiState as stopDsConfirmationBsData or continueSavingsResponse. The shared collection helper now seems to hand success callbacks a wrapper that holds the payload under data. MultiTrialDsCancellationViewModel is moving the same way, reading response.data for both the multi-trial sheet and the continue-savings response. So the fields here now receive the wrong type.

The smallest fix is to unwrap in the callbacks and pass data.data and response.data into state. I'd rather not change the state fields to hold the wrapper, because the UI only needs the payload. I'll leave the loading and error handling as they are. The continue-savings fetch still has no onLoading, so isLoading stays untouched. If data can be null, the state should just become null, as before. A test should check that a successful emission puts the unwrapped payload into each state field.